When the history chart screen is left while a chart is still loading (home button, another app in front), coming back leaves it stuck: no chart appears, the navigation, help and zoom buttons stay disabled, and the progress dialog can stay on screen. The interrupted load should start again when the screen returns and its dialog should go away. Switching to the victories chart should not turn its zoom buttons on. The games-history consistency check should also stop leaving its database connection open when the counts agree.

In onStop a running dataTask is cancelled with interruption and dropped. The existing comments say that `loading` and the disabled controls are only restored in onPostExecute of a task that was not cancelled. So after cancellation `loading` stays set and the buttons stay disabled, but onStart only calls super. Nothing ever reloads, and the screen is dead when the user returns. Since `loading` still marks an unfinished load, I use it in onStart to call loadChart(chartType) again. I prefer this to resetting the flag and controls in onStop, because the user comes back to a chart, not an empty screen. One thing I need to check is whether `loading` is already set before the first onStart, for example when onCreate starts the initial load. If it is, this would start a second task, and the first one would need guarding.

A cancelled AsyncTask never reaches onPostExecute, so the progress dialog shown for it is never dismissed. Overriding onCancelled to dismiss it covers that path. The method is final like the other callbacks.

Two smaller issues in the same file. First, the chart-type switch calls updateZoomButtons unconditionally. The comment notes it reads chartData while the bar chart is shown, and the victories chart should keep its zoom buttons off, so I skip the call when chartType is VICTORIES. Second, in the consistency check realm.close() sits inside the branch that detects a count mismatch. A consistent history therefore leaks the Realm instance, so I move the close after the comparison.

Tests should cover these cases:
- stopping during a load and restarting yields a loaded chart with re-enabled buttons and no lingering dialog;
- the victories chart leaves zoom buttons disabled;
- the consistency check closes Realm whether or not CONSISTENCY is incremented.